The research permit panel no longer builds against the rest of the UI code, which has moved to new interfaces. Game-context services have been renamed: building lookups, player state and dialog helpers. Click handling has moved to the project's own tap listener. The table/cell and widget calls now go through different method names.

The panel needs to be brought in line with all of this. Its behaviour must stay exactly the same: the layout and sizes, the unlock rules, spending papers, firing events, the info and confirm dialogs, and travel to the research floor. Until then, players cannot open permits at all.

Today the panel builds its layout by chaining cell calls such as size, pad, grow, growX, growY, width, height, padTop/Bottom/Left/Right and row. It sets scaling, alignment and drawables through setScaling, setAlignment and setDrawable. Its buttons, stamp and ingredient slots react through anonymous ClickListener subclasses that override clicked and call super. For game state it goes through GameScreen.getContext(): getPlayerData for papers, level and unlocked researches; getBaseBuildingController for the research building and its floor; getDialogManager for showInfoDialog and showConfirmDialog.

Those entry points have changed around the panel. Sibling widgets such as ShopChestWidget and ProductionStationWidget already use input.TapListener, getDialogs().showConfirm and the new short cell methods. So this panel is simply out of step and has to follow the same mapping. I am not redesigning anything. I am migrating the panel call by call so that the screen looks and behaves identically.

The cell mapping is the part that needs the most care, because the new names don't explain themselves. I map each one by how the neighbouring files use it:
- P takes one size and Q takes width and height.
- z takes four pads and y takes a uniform pad.
- m means grow, n means growX and o means growY.
- W sets width and p sets height.
- F, C, D and E are the top, bottom, left and right pads.
- r is left alignment and K ends the row.

On widgets, c sets scaling, e sets alignment and b sets the drawable. Every numeric argument must carry over unchanged: 300 with 27,47,26,13, then 445 and 30, the 435×135 footer cells, the 393×203 stamp with its 44 and 82 offsets, and the 173-sized ingredient slots with 33 right padding. One mismatch, such as a width read as a height, would quietly break the permit layout without any compile error.

For input I swap each ClickListener for TapListener. I keep the @Override on clicked(InputEvent, float, float) and the super.clicked call. I should confirm that TapListener exposes that exact signature, so the overrides really bind and don't become dead methods. The context renames are mechanical:
- getPlayerData becomes getUserData.
- getBaseBuildingController becomes getBuildingsManager, keeping getTelroNorFloorByResearchID and getTelroNorByID.
- showInfoDialog becomes getDialogs().showMessage.
- showConfirmDialog becomes getDialogs().showConfirm with the same ConfirmListener.

ShopChestWidget still calls getPlayerData for canAffordCrystals. So I shouldn't assume getPlayerData is gone everywhere, only that this panel now reads user state through getUserData. I need to check that getUserData offers getOwnedOfficePaper, spendOfficePaper, unlockResearch, isResearchUnlocked, getLevel and getUnlockedResearches with the same meaning.

The logic itself stays as it is. The index check still compares research.getIndex() against getUnlockedResearches().e with a strict greater-than. The ingredient loop still reads entry fields a and b, and still breaks on the first shortfall. The final amount is still read after spending, so the OfficePaperChangeEvent carries the remaining balance. The level gate still uses a strict less-than against getUnlockLevel to pick between the locked-level widget and the permit button. The titleLabel move and the clearChildren calls stay in the same places, along with the parent-switching they rely on.

Beyond compiling, a test should pin down the following:
- Unlocking out of order shows the PERMIT_UNLOCK_PREVIOUS message.
- Missing papers show NOT_ENOUGH_OFFICE_ITEMS.
- A successful unlock fires one spend event per ingredient, with a negative change amount and the post-spend final amount, and then marks the research unlocked.
- Tapping the permit button, the stamp and an ingredient slot each fires its handler exactly once.
- The unlocked view resolves the building level through the buildings manager using the "_building" suffix on the research id.